The quantifier switches in the external-variable bindings compare against bare integers (0, 1, 2). Readers must remember which number means "exactly one" or "one or more", and that invites mistakes. These checks should read as named occurrence values. Their behaviour must stay exactly the same.

DDXQBindings checks a bound sequence against _declaredType.quantifier(). When _count is 0, it rejects the binding for cases 0 and 2, which are the quantifiers that need at least one item, and builds a hint for the error. When _count is 2, it throws XQJ0086 for cases 0 and 1, which allow at most one item. The numbers mean nothing unless you already know the encoding. The same bare numbers appear in the sequence-type mapping, the inlining code, the physical operator and XQType, so I want to move every one of them onto the shared named constants in com.ellefen.xquery.typing.Quantifier. A local set of constants or an enum would drift from the values XQType returns, so I won't do that.

The switch labels must stay compile-time constants. That means Quantifier.ONE, ZERO_OR_ONE and ONE_OR_MORE have to be static final ints that equal 0, 1 and 2, or the switch will not compile, or will compile but behave differently. ZERO_OR_MORE probably stays 3. I need to check that mapping against XQType before I change the labels. A test should bind an empty sequence to an external declared as exactly one or one-or-more and expect rejection. It should also bind multiple items to an external declared as exactly one or zero-or-one and expect XQJ0086.